The color picker screen (ColorPickerView and its helper closestSwatchColors) no longer builds. The swatch settings view model, the swatch selection sheet, the full-screen flag, the icon button defaults, the color state type and the closest-color search have all been renamed or reshaped elsewhere in the project. This file still calls the old names and still passes swatch colors where the search now expects swatches. It needs to use the current APIs so the app compiles again. The picker should behave as before: the HSV sliders sync to the selected color, the four nearest swatch matches appear, and the settings sheet still toggles swatches.

Today ColorPickerView reads the selected color through `item.getColorSetted()` and checks full screen through `getFullScreenLocal().current`. It collects the search candidates from `swatchSettingsViewModel.getSwatchColorsFlow()` and, inside the bottom sheet, the items from `getSwatchItemsFlow()`. Those items go to `SwatchesMultipleSelect` with `onSwatchItemSelected` and `onSwatchItemRegenerate` callbacks. The tune button takes its colors from `IconButtonDefaults2.colors()`. `closestSwatchColors` builds a `ClosestColorQuery` from the Lab value of the HSV color, assigns a `List<SwatchColor>` to it, calls `ClosestColorSearch.findClosest(query, 4)` and maps each result's `swatchColor` and `distance` into a `SampleRecord`.

All of those names have moved, so the file fails to compile. The view model now exposes plain properties, `searchSwatchesFlow` and `swatchItemsFlow`, and its per-item action is `applySwatchChanges(swatchId)`. The sheet component is `SwatchesSettingsMultipleSelect`, with `onMultiSelect` and `onToggleAll`. The full-screen local is `LocalFullScreen`, read directly. `ColorUIState` carries the color as `swatchColor2`. The search is `ColorQuery`/`ColorSearch.search`, and its results expose `color` rather than `swatchColor`. The image picker and the swatches panel are moving to the same shapes in parallel, so I follow their usage rather than inventing adapters here.

Keeping thin wrappers with the old names on the view model or the search is an option, but it would leave two vocabularies alive. The other callers are already switching, so I update call sites instead. Because the candidates now arrive as swatches, `closestSwatchColors` takes `List<Swatch>` and its KDoc says it searches the colors of those swatches. The candidates are no longer assigned to the query. They are added with `query.swatches.addAll(swatches)`, which assumes `swatches` is a mutable list, probably starting empty on a fresh `ColorQuery`. That is worth confirming so a new query never carries stale candidates. The `!!` on the search result and the limit of four stay as they are.

One behavioural point needs care. The old selection callback passed both the id and `isSelected` to `setSwatchSelected`. `applySwatchChanges` takes only the id, so `isSelected` becomes unused in the lambda. I need to check that `applySwatchChanges` decides the new state itself, probably by toggling. Otherwise the sheet could drift from what the user tapped, especially on a repeated tap or after "toggle all". The `onToggleAll` path still goes to `toggleSelectedSwatches()`, which is unchanged.

Smaller adjustments follow. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in at the function level, as the new swatches panel does. The icon button now uses `IconButtonDefaults2.tintedIconButtonColors()`, which I expect to match the tinted look the other screens use, though that should be eyeballed. The `LaunchedEffect` keyed on `selectedColorUIState` keeps its null-means-leave-alone behaviour and only changes the accessor to `swatchColor2.toHsv()`.

A test should pin down `closestSwatchColors`. Given a small list of swatches with known colors and an HSV input, it returns at most four `SampleRecord`s. Each record holds the matched color and its distance, in the order the search returns them. An empty swatch list yields an empty result rather than the `!!` throwing, which depends on `ColorSearch.search` returning a non-null list and should be checked. A UI-level check would confirm that tapping a swatch in the sheet changes which swatches feed the nearest-color row.